The home tab leaks listeners across view lifecycles. Each time the home fragment's view is created, a scroll listener is registered on the page scroll view's view-tree observer, and it is never unregistered when the view is torn down. Separately, each time the travel alerts bottom sheet is set up, another sheet callback is attached to its behavior without the previous one being removed. After navigating away and back, or after the sheet is set up again, stale listeners keep firing against old views and state. Listeners should be cleaned up so that only one of each is active for the current view.

The scroll listener is currently created inline, as a ScrollListener built from the fragment, pageScrollView, headerImageLayout and 1, and passed straight to addOnScrollChangedListener on the view-tree observer. A comment notes that it hears scrolls anywhere in the view tree. Because nothing keeps a reference to it, it can never be removed. The fragment is a BaseFragmentTab that probably outlives its view when the user switches tabs. So the observer can keep calling a listener that holds the old pageScrollView and header layout, and new ones pile up on each recreation. Likewise, the travel alerts setup calls addBottomSheetCallback with a new HomeBottomSheetCallback every time it runs. It already keeps travelAlertsBehavior for isSwipeEnabled, but it keeps no handle to the callback.

My fix is to hold each listener in a private field. For the scroll listener, I remove it in a new onDestroyView override before calling super. I look up pageScrollView through view, which is still non-null at that point, and check isAlive on its viewTreeObserver, because calling remove on a dead observer throws. Then I clear the field. For the sheet callback, I remove the previously stored one from the behavior before adding the new one, and store the new one. That stops duplicates when the same behavior is set up again, and removing from a fresh behavior that never had the callback should do no harm. I leave presenter.dropView in onDestroy untouched.

A test should check that recreating the view leaves exactly one active scroll listener. It should also check that setting up the travel alerts sheet twice delivers each state change to a single HomeBottomSheetCallback.